The comments in GalleyWorktopBlock explain behaviour by naming opaque method identifiers such as m_6843_ and m_20275_ instead of saying what happens. Readers can't tell what mirroring does or when the crafting menu stays open. The comments should describe the behaviour in plain terms.

Two comments in GalleyWorktopBlock lean on identifiers. The mirror override says mirroring "reuses m_6843_". The menu's validity check says the value "m_20275_ gives" for the block centre is at most 64.0. Both are accurate, but a reader has to know what those unclear names mean to follow them. The code itself stays as it is. Mirroring turns the current FACING into a rotation and applies it. The menu stays valid while the worktop block is still at pos and the squared distance from the player to the centre (each coordinate plus 0.5) is at most 64.0.

I'm only rewording the comments. The mirror comment becomes "applied as one" rotation, keeping the note that only FACING changes. The menu comment says the player must be within 8 blocks of the centre, a squared distance of at most 64. That holds because the check compares against 64.0 with <= and 8 squared is 64. Nothing changes at runtime, so no test is needed. The other interior classes get the same kind of plain-language wording.